In the convert-out item binding, the local variables in the bind step are named after the views rather than the package data they hold. For example, the one called "title" holds the package amount, "amount" holds the points, and "balance" holds the point issuer name. Anyone reading or debugging this code can easily think the wrong getter feeds the wrong view. I want the names to say plainly which package value goes where. What each view shows must stay exactly the same.

When bit 0 or bit 2 of the dirty flags is set (the 0x5 mask), the bind block reads four values from convertOutPackage. getAmount() goes into a local named convertOutPackageTitle, which is set on titleText. getPoints() goes into convertOutPackageAmount, set on amountText. getPointIssuerName() goes into convertOutPackageBalance, which gets a leading space and is set on balanceText as convertOutPackageBalance1. getLogo() is passed to loadImageWithPointPlaceholder on iconImage. The wiring works, but the local names follow the target views instead of the getters. So "amount" holds points, and "title" holds the amount, which is exactly the mismatch that leads someone to "fix" a binding that isn't broken.

I'm renaming the locals after their sources: convertOutPackageAmount, convertOutPackagePoints, convertOutPackagePointIssuerName and its spaced form convertOutPackagePointIssuerName1. The logo local keeps its name. I'm deliberately not swapping which getter feeds which view. titleText still gets getAmount(), amountText still gets getPoints(), and balanceText still gets the issuer name with a leading space. I could instead name the locals after the views, but that is what causes the confusion now. Naming them after the data makes each setText call readable as "this view shows this field."

The edge cases stay as they are. A null package leaves every local null, so the text views get null and the image loader gets a null logo, as the existing comment says. The leading space is added only when the issuer name is non-null. The rename stays inside this method, so nothing else should need to change. A binding test should confirm that each of the three text views shows the same value as before for a populated package, that balanceText keeps its leading space, and that a null package still clears all three views.